The DAO implementation classes name their database handle inconsistently. In this file, and in the offline-message DAO, the field and the constructor parameter are called `__db`. The user and group DAOs already use a `database` field but still take a `__db` parameter. A comment here also refers to the cursor cleanup as `_statement.t()`, which is a method name that does not exist. I want all of these classes to use one clear name for the handle, and I want comments to name the methods actually called. This keeps the data layer readable and consistent, with no change in behaviour.

Today `FileRecordDaoImpl` keeps its `RoomDatabase` in a private final field named `__db` and takes a constructor parameter with the same name. The constructor passes that parameter into the anonymous `EntityInsertionAdapter` and the two `SharedSQLiteStatement` subclasses for delete-by-transfer-id and update-transfer-id. Every method then goes through `__db`. `insert`, `deleteByTransferId` and `updateTransferId` call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. The two query methods hand it to `DBUtil.query`. A comment in the finally block of the first query says the cursor is closed and "_statement.t()" follows. The code right below actually calls `_statement.release()`, so the comment names a method that does not exist.

There is no bug to fix. The problem is that the naming is inconsistent and hard to read. `UserDaoImpl` and `GroupDaoImpl` already store the handle in a field called `database`, but their constructors still take `__db`. `OfflineMessageDaoImpl` uses `__db` for both, and it has a similar comment that calls `endTransaction` and `setTransactionSuccessful` "i()" and "A()". A reader moving between DAOs has to map several names onto the same thing. The stray short names in comments point nowhere.

I'll rename the field and the constructor parameter to `database` across these DAO classes. I'll also correct the comments so they name `release()`, `endTransaction()` and `setTransactionSuccessful()`. I could instead adopt `__db` everywhere, since it already appears in more places. But the user and group DAOs have already moved to `database`, and a plain word reads better than a double-underscore prefix in hand-maintained code. I'm keeping the scope narrow on purpose. The other prefixed fields, such as `__insertAdapterOfFileRecord` and the `__preparedStmtOf...` statements, stay as they are, and so do the `_statement`, `_cursor` and `_argIndex` locals. Renaming those too would make the change bigger without fixing the confusion I care about most.

When the parameter and the field share the name `database`, the assignment has to be written `this.database = database`. Otherwise the parameter would just be assigned to itself and the field would never be set. Inside the constructor, a bare `database` refers to the parameter, which is exactly what the adapter and statement superclass constructors should receive, and the parameter is the same object as the field. In the methods no parameter shadows the name, so `database` resolves to the field. The parameter is declared final in this file. The anonymous classes only pass it to their super constructors, so capture is not an issue either way.

Callers construct these classes by position, so the parameter rename does not affect them. The field is private, so normal code outside the class cannot see the rename. Reflection or a test that reaches the field by the name `__db` would break, though, and I still need to check whether anything does that. The offline-message, user and group DAOs get the same treatment. For the user and group DAOs that only means renaming the parameter, since their fields are already called `database`.

Behaviour should be identical, so the existing DAO tests are what matter. A test should insert a `FileRecord` and read back the returned id. It should query by limit and offset, update a transfer id, and delete by transfer id. Together these confirm that every transaction path still begins and ends on the same database and that cursors and shared statements are still released. Making sure the whole module compiles also catches any leftover `__db` reference.